Tidy up `AIDEFREDecoder`. In `FetchTransparency`, the temporary decoder has the cryptic name `ecd`, so the transparency check and the comments that refer to it are hard to follow. The end of the class also carries stray semicolons after closing braces. Rename the temporary for readability and remove the stray punctuation, without changing behaviour.

`FetchTransparency` builds a `DecodeOptions` with 8-bit depth, interleaved packing, BGR colour space and palette enabled. It then opens a second `AIDEDecoder` on `fileName`, called `ecd`, and sets `isTransparent` according to whether `GetTransparencyType()` equals `eAIDEAlpha`. The comments explain that this reopening exists because the main decoder sets `eAIDETransparencyAlways`. They name `ecd`, but the name itself says nothing about that purpose. I'm renaming it to `transparencyDecoder` and updating both comments so they still match the variable. Everything else in the method stays as it is: the options, the comparison and the assignments.

Near the end of the file, a method body inside an anonymous class closes with `};`, which is followed by another `};`. After the method's closing brace there is also a lone `;` before the class's closing brace. I'm dropping the redundant semicolon on the inner body and the one after the method. These are empty declarations, so the class compiles to the same behaviour. I'll keep the `};` that actually ends the anonymous-class expression. No test is needed beyond checking that the file still compiles and that transparency detection gives the same results as before.